When a user updates their details with a new avatar and the avatar upload fails (for example, the image is over the upload size limit), the update should not go out. The caller should get the upload's own error through the failure callback, and the current user's avatar URL should stay as it was. This matters because otherwise a failed avatar upload leaves the caller without the real cause.

In UpdateCurrentUserCommand the async step validates the profile metrics and then calls MediaUploader's upload for the avatar before sending the update. The avatar goes first so its URL can travel in the same request. A null result leaves avatarUrl unchanged, but nothing in this step handles an upload that fails. I want a failed upload to become the outcome of the whole command, with its error passed on and no update request sent. The uploader reports failure as MediaUploader.UploadException, which carries the error. So I wrap the upload call, catch that exception, and return Result.failure(e.getError()) from the async body. That needs the Result import. I keep validationResult final and assign it inside the try, which keeps the existing null check for a missing avatar.

SendNotificationUseCase needs the same handling around its upload, and its comment should be updated to match. The test should upload a bitmap whose PNG exceeds the limit, for example 2048×2048 of seeded random pixels. It should assert that the failure code is MEDIAUPLOAD_FILE_SIZE_OVER_LIMIT and that the current user's avatar URL is unchanged.